Robolectric UI tests such as the create-server and import-server-jar tests each carry their own private helpers for finding a view by its text, tapping it, and locating an edit field. The copies have drifted apart from AppHost's own lookup. Tests should share one lookup so they behave the same way the host does.

AppHost already has a text tap. It finds the view whose trimmed text matches, skipping views that are not VISIBLE, then walks up the parents to the nearest clickable one and clicks it. It also has firstEditText. All of this is private, and the tap is tied to viewRoot(). Meanwhile the test copies differ from it. They do not trim the text, they ignore visibility, and one walks up parents with an unchecked cast that fails at the root. I will split the view path into a public static tapText(View root, String text) and have the existing method delegate to it after its Compose branch. I will also make findText and firstEditText public. I prefer this to patching each test copy, because then tests exercise the same matching rules the app-facing host uses.

Then the tests switch to static imports and drop their helpers. One catch: the old test tap idled the main looper after clicking. With the shared helper, CreateServerTest needs an explicit ShadowLooper.idleMainLooper() after picking the version. Its waitFor also has to guard against a null top(). The tests should pin down that an invisible match is skipped and that a non-clickable label still clicks its clickable parent.